The section-bubble and index-letter drawing in FastScroller uses local names that don't say what they hold. `fivePx` is really twice the bubble padding, and it is not five pixels. `ww` is the measured text width, `wh` is the side of the square bubble, and `paint2` is the paint for the index letters. Anyone adjusting the bubble layout or letter styling has to work out each value from its arithmetic before touching it. These locals should be renamed to describe what they hold. Nothing drawn on screen should change.

Right now the draw path in FastScroller does two things. When a section is selected, it computes `fivePx` as `bubblePadding * 2.0F`, `ww` as the measured width of the selected section's text, and `wh` as that doubled padding plus the text's descent minus its ascent. It then builds a square `RectF` centred in the view with side `wh`, draws a rounded rect, and draws the text horizontally centred inside it. After that it sets up `paint2` (blue, fake bold, alpha following `this.alpha`, 12sp) and draws every section label centred in its slot of the index strip.

The problem is only naming. `fivePx` is actively misleading, because it depends on `bubblePadding` and has nothing to do with five pixels. The comment above it already explains that the bubble is a square of line height plus padding on each side. The names ought to say the same thing, so the comment and the code match.

I'll rename the four locals to `doublePadding`, `textWidth`, `bubbleSize` and `letterPaint`, and leave every expression untouched. That includes the -1/+1 nudges on the text position and the `5.0F * density` corner radius. I could fold the repeated `(viewWidth - bubbleSize) / 2.0F` into a left/top variable, or build the paint once as a field. Both would be reasonable, but they change structure rather than just naming, so I'm keeping this strictly to renames. That way it's easy to check that nothing moves on screen.

The same naming cleanup is happening across the related files. `ContactItem`'s `contactId` becomes `photoId`, because the value is matched against the Data row `_ID` when the photo loads. The touch handler's `steps` becomes `section`, and the adapter's `id` becomes `letterIndex`. None of those touch FastScroller. The names I'm changing here are locals, so nothing outside this method can refer to them and no callers need updating. I do need to catch every use of `paint2` in the loop, including the `measureText` and `ascent` calls, and the `paddingTop` computation.

No behaviour should change, so a test only needs to pin down that the rendering stays the same. Useful checks are that the bubble rect is still centred with side equal to twice the padding plus descent minus ascent, and that the label baselines stay at `indexBounds.top + padding + i * sectionHeight + paddingTop - ascent`. A screenshot comparison with a selected section before and after would be the simplest confirmation. Compiling is most of the verification here.